The date picker dialogs in the company card editor, one for the departure date and one for the employment date, set their Cancel and Clear buttons using bare numeric button IDs. A reader has to know Android's internal values to tell which button is which, and the numbers are easy to get wrong when editing. The button setup should say plainly which button is the negative one and which is the neutral one. Behaviour must stay exactly the same.

In EditCardCompanyActivity, both date picker dialogs call setButton with the literals -2 and -3. The first dialog handles departureDate and the second handles employedDate. The -2 button carries the cancel text and an EditCardCompanyCancelListener. The -3 button carries the c_msg_logout_clean_data text. In the departure dialog it uses an EditCardCompanyClearListener, and in the employment dialog it uses a ClearCompanyListener. The code works, but the magic numbers hide which slot each button lands in. They also make a typo, say -1 for positive, hard to spot in review. Android defines these IDs as constants on DialogInterface: BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. Swapping in those constants keeps the dialog behaviour the same and documents intent.

I'll import android.content.DialogInterface and use DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL at all four call sites. I'll keep the listeners and string resources as they are. I'm not reworking this into AlertDialog.Builder or a DialogFragment, because that would change the structure and risk behaviour changes for a readability fix. Other dialogs in the project probably use the same literals and are worth a look later. There's no logic change to test beyond a manual check: both pickers should still show Cancel in the negative slot and Clear in the neutral slot, and each should still fire its original listener.